When loading more comments fails in EvaluationFragment, because of a network error or a response whose code isn't 1, the page counter stays advanced. The next scroll then skips a page of comments. A failed load-more should leave paging where it was so a retry fetches the same page.

The request callbacks see `refresh` and `page` from the enclosing request method. The counter appears to be bumped before the request goes out, since the failure paths leave `EvaluationFragment.this.page` pointing past the last page that actually loaded. Right now `onError` only logs and calls `handleException`. The non-success branch of the response handler only shows a toast. Neither undoes the increment, so every failed load-more silently drops a page.

I'll decrement the field in both failure paths, guarded by `!refresh`. A refresh probably resets the page and has nothing to roll back. I also check that the field still equals the `page` this request used, so a stale callback can't clobber a newer refresh or request. Moving the increment into the success path would be cleaner, but it touches the request code, so I'll leave it. A test should confirm a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves the counter alone.